Across the app, views are looked up with findViewById and then explicitly cast to ImageButton, TextView, LinearLayoutCompat and similar. The lookup is generic in the support libraries in use, so these casts are redundant clutter that lint flags. They should be cleaned up throughout with no change in behavior.

In SubLevelsActivity, init() assigns imbBack, tvLevel and solveCountTxt from findViewById, each with an explicit cast. Later bottomLayout is assigned the same way with a LinearLayoutCompat cast. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The assignment still checks the field's declared type, so dropping the casts changes neither typing nor runtime behavior. If the layout held a different view type, the failure would still be a ClassCastException at that line. The null check on bottomLayout stays as it is.

Other ways of getting views, such as view binding, would be a larger change than this cleanup calls for. The same cleanup goes in the other activities, the dialogs, the adapter view holders and the native ad view holder. There is also a redundant SubLevelItem cast on a list get in the sub-level adapter, which works only if that list is typed generically; it probably is, but it needs a check. No new test is needed. A clean compile and the existing screens behaving the same are enough.